The points-mall consume-record presenter relies on a collection helper import and an `.observe(...)` call on the result of `ApiCallHelper.subscribe`, and neither matches what the project provides now. The other presenters in the module are being brought onto the real helpers and the standard subscribe call. This one needs to match them so it compiles and loads records again.

Right now `PointConsumeRecordPresenter` imports `unnamed.CollectionUtils2` and chains `.observe(...)` onto `ApiCallHelper.subscribe(request, mV.bindUntilDestroy(), mV)`, passing a success lambda that calls `hideLoading` and `parseData(resp, isRefresh)`, plus presumably an error consumer. It looks like neither name matches the helpers the project uses for these calls. The sibling presenters are being moved to `.subscribe(...)` with the same lambda-plus-`ErrorHandlingConsumer` shape, so the callback arguments can stay as they are.

For the helper I'll alias the import: `unnamed.ObjectUtils as CollectionUtils2`. That way every `CollectionUtils2.xxx` call in the file keeps working without renaming them. The logistics presenter does the same thing with `StringUtil as StringUtils`. I still need to confirm that `ObjectUtils` has every method this file calls on `CollectionUtils2`, with the same null/empty semantics. A test should check that a refresh and a load-more both reach `parseData` with the right `isRefresh` flag, and that the error path still runs.